The manage-sheet action handler doesn't build against the payments SDK we ship with. It refers to several classes that don't exist in our build: a coroutine launcher, small collection helpers, a card brand enum, a payment method model, a text-input interceptor used only to make a map, and a field-visibility class under the wrong package. It should compile and run against the real SDK types. That includes the brand update path on CardMultilineWidget, the prepane continue event, bank-account screen handling and poll starting. Tests that drive it with real SDK brand values also need to work.

Right now ActionHandler picks a branch by `kind` and casts `target` and the argument to whatever that branch expects. The logic is fine. The trouble is what it points at. The poll branch starts its job through `Launcher.launch(poller.scope, null, pollJob, 3)`. The prepane branch builds its analytics map through `ChainedTextInputInterceptor.mapOf`. The customer-sheet branch sizes its new list with `IterableSizes.collectionSizeOrDefault` and reads the bank-account code from `PaymentMethod.Type.USBankAccount`. The default branch types brands as `CardBrand` and the widget's property array as `KProperty<Object>[]`. Those helper packages and models don't resolve in our build, so this class, and the code that calls into it, can't compile. `FieldVisibility` is also imported from `sheetstate` when it lives in `sheet`.

The cause is that this file was written against a layer of wrapper names that doesn't exist. The real SDK exposes these things under names like `I8.g_2` for the brand enum, `I8.U_2` for the payment method, `Gb.g_2` for the property descriptors on `CardMultilineWidget.S`, and `G0.b0_2.h` for the launch call. It isn't clear why they carry those names, but they are what the widget and view fields actually return. For example, `cardBrandView.getBrand()` gives an `I8.g_2`.

I could add the missing wrapper classes myself, but that means keeping thin forwarding shims that only mirror Kotlin's stdlib and the SDK. I'll point straight at the real things instead. `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair` replaces the interceptor call. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` replace the collection helpers. The brand and payment-method types become the SDK classes. The launch call keeps the same arguments, `(scope, null, pollJob, 3)`. The trailing 3 is probably the default-argument mask, so the coroutine context and start mode stay at their defaults. Once nothing uses the old imports, they go. The sibling classes that share these types, CallbackFunction and ManageEvent, need the same treatment, or they won't line up with what this handler passes around.

The brand branch needs care. The enum constant is `UNKNOWN`, not `Unknown`, and it must be used in both fallbacks. One fallback resets a brand that is no longer in the possible list. The other covers an empty list in the CVC step. The `list.contains(brand)` check still depends on enum identity, which is fine with the real enum. The poll branch only launches when `started.getAndSet(true)` was previously false, and that guard stays. The bank-account check still compares `addScreen.c` to the type's `code` and requires `addScreen.u` to be non-null. Only the source of that code changes.

Everything else in the file (the cast targets, the `NoWhenBranchMatchedException` path, the analytics event name "click.prepane.continue") keeps its current behaviour. I'll still check that `CardMultilineWidget.S` really is typed as a `Gb.g_2[]`, so the local assignment compiles.

For tests, the useful one runs under Robolectric against a real `CardMultilineWidget`. Set the brand view to VISA, then invoke the handler with kind 6 and a list of AMERICAN_EXPRESS and MASTERCARD. The brand should fall back to UNKNOWN, and the CVC hint should follow the first brand, reading "CVV". A follow-up brand change to MASTERCARD through CallbackFunction should show "CVC". That covers the reset and the first-brand lookup against the real enum, which is exactly where the type swap could go wrong. Similar cases for the challenge-close and customer-sheet paths would confirm the other branches still reach the right targets.